Albums with the same number of photos should be listed by name regardless of letter case, so a lowercase album name does not drop below capitalised ones. The Photos screen test does not check this today: its album "Trip" sorts after "Cyvarix" whether or not case is ignored. The test should use an album name that only comes first when case is ignored, so a case-sensitive ordering would make it fail.

In photosShowAlbumsAndMonths the finished download is filed under an album named "Trip", and the "Cyvarix" album holds the one started-with-finished shot, so each album has one item. The test checks that "Cyvarix" appears before "Trip" in the dump. That holds under a plain string compare and under a case-insensitive compare, so the test cannot tell them apart. If I rename the album to lowercase "bay", a plain compare puts "Cyvarix" first because capitals sort before lowercase letters. A case-insensitive compare puts "bay" first. So the test should assert that "bay" comes before "Cyvarix". I still need to check that the album ordering ignores case. No production code changes here, so it probably does already.

I am changing only the test and leaving the count ordering alone. Both albums still hold one item, so only the name tie-break is tested. The album name appears in the Screens.finished call, in the ordering assertion and in the two clicks that select and then deselect the album filter, so all of them must use "bay". The waits for "1 file" and "2 files", the four-per-row check and the viewer navigation do not depend on the album name, so they stay as they are. I will update the trailing comment to say the name ordering ignores case.